In the Google auth fragment base class, the result of the Google Play Services availability check is stored in a variable called `playMusic`, and the abstract error callback's parameter has the same name. The name says nothing about what the value is and misleads anyone working on this sign-in path. The value should carry a name that says what it holds, with no change in behaviour.

In `checkInternetAndGooglePlayServices`, the int returned by `GoogleApiAvailability.isGooglePlayServicesAvailable` is held in `playMusic`. It is logged, compared against `ConnectionResult.SUCCESS`, and passed to the abstract `googlePlayServicesError`, whose parameter is also called `playMusic`. Where the name comes from is unclear. The value is a connection result code, so `resultCode` fits. It also matches how the Play Services API describes this value, so I prefer it to something like `status`.

This is a pure rename. The comparison, the early `return false`, and the call into the subclass hook stay as they are. The debug log text changes from "playMusic=" to "resultCode=", which only matters to someone grepping logs. Renaming the parameter of the abstract method doesn't break subclasses, since Java doesn't tie override parameter names to the parent's. The overrides probably should follow for consistency, and they still need a look. Nothing here needs a new test. Any existing test should still see the error hook called with the non-success code.